Opening a PDF from ProxyModelActivity in an external viewer fails because the viewer is not granted permission to read the file's URI. Opening the document should work reliably, so the chosen app can actually display the PDF the user asked for.

The method builds a view intent for the PDF. It first adds FLAG_ACTIVITY_NEW_TASK, then calls setFlags twice, with the read grant and then the write grant. setFlags replaces the whole flag set each time. So the new-task flag is wiped, then the read grant is wiped, and only FLAG_GRANT_WRITE_URI_PERMISSION is left when setDataAndType and startActivity run. The receiving viewer gets the content URI but no read permission, which is probably why it can't open the file.

The fix is to use addFlags for both grants, matching the first call, so the new-task flag and both grant flags accumulate. I could instead OR everything into a single setFlags call, but staying with addFlags is consistent and leaves less room for the same mistake. A test should check that the launched intent's flags contain the new-task flag and both URI grant flags, and still carry the "application/pdf" type and path.